The struck-through original prices on the goods detail screens and product lists lose the text's other paint settings, such as antialiasing, so they can render jagged or wrong next to the coupon price. The strike-through should be applied while keeping every paint setting the text already had.

Right now the initial-price TextView in TbGoodsDetailsActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it, so whatever flags the paint had before are cleared and only strike-through remains. Antialiasing is probably among them, which would explain rough-looking old prices. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. I could use setPaintFlags on the TextView, but staying with getPaint() keeps the call shape that every other screen uses, so the whole codebase reads the same.

The same overwrite exists in the Jd, Pdd and ZeroTb detail activities, several adapters and SharePictureActivity, and they all need the same OR-in. In ZeroTbGoodsDetailsActivity the comment that warns about the overwrite should be reworded. Because the flag is OR'd in, a recycled holder that gets bound more than once does no harm. A test should check that after setup the paint has the strike-through bit and still has every bit it had before.